The order-list presenter no longer compiles against the reorganized trade helpers. The order sorting classes have moved and been renamed, and the account-event stream now delivers a map keyed by wildcard class with plain object values. The presenter should use the relocated helpers and the new event type, so all-orders sorting and auto-reload after cancel or derived responses keep working as before.

Right now OrdersPresenter sorts the order list with OrderComparator and OrderSorter from the trade.sort package. In watchOrders it subscribes to accountRepo with an Action1 typed as Map<Class, List<Object>>. The sorting helpers now live in trade.support, and the date-time comparator is named OrderDtimeComparator. The sibling presenters (pending, condition, account) are being moved over to Map<Class<?>, Object> callbacks for their class-keyed streams, which tells me accountRepo.execute probably expects that shape now. With the old generic type the anonymous Action1 would probably no longer match.

The fix is a direct retarget. I repoint both imports, build the comparator as new OrderDtimeComparator(sorter), and retype the callback and its call parameter to Map<Class<?>, Object>. The watcher only checks containsKey for OrderCancelResponse and DerivedResponse and then calls loadOrders, so the value type never matters here and nothing needs a cast. I won't keep a raw Class or an unchecked adapter: the wildcard form matches what the other presenters use. I still need to check that OrderSorter keeps its filters field and that the new comparator takes a sorter in its constructor. A test should confirm that orders come out in the same order as before, and that an event map with either key triggers loadOrders while a map without them does not.